Leaving the Arrangement puzzle screen leaves work running that never stops. The view's splash thread loops for the life of the process, even after the activity is destroyed. The view's sound clips are never freed either. Entering and leaving the screen repeatedly therefore piles up background threads and sound resources. When its screen goes away, the view should stop its animation thread and release its sounds. While the thread does run, its state changes should be seen reliably by drawing and touch handling.

Today the view's constructor starts a Thread over a local variable, so nothing keeps a handle to it. Its run() method loops with while(true), sleeping 20 ms per step. When the sleep is interrupted, the catch only prints the stack trace, and the loop carries on. No exit exists at all. The Sound object built in a field initializer keeps a soundPool that nothing ever releases. flag is a plain int. The background thread writes it, and the UI thread reads and writes it in onDraw and touch handling, with no locking, so updates may not become visible across threads.

My fix keeps the thread in a field t and overrides onDetachedFromWindow. That method calls super, interrupts t and releases obj.soundPool. In run(), an InterruptedException now returns, which ends the loop. An interrupt that arrives outside the sleep still sets the interrupt status, so the next Thread.sleep throws at once and the thread exits anyway. I tie cleanup to the view, not to the activity's onDestroy, because the thread and the sounds belong to the view. The sibling activities get the same treatment, so the pattern stays consistent. I make flag volatile rather than adding synchronization. The fields other than flag stay as they are, and they still need a look.

One edge case is a view that reattaches after detaching. The thread is started only in the constructor, so it would not restart. Here detach follows activity destruction, so that is acceptable. A test should check two things: the thread is no longer alive after the activity is destroyed, and soundPool has been released.